An NTIU card that reads as inactive currently gets only the generic card face, the same fallback used for states whose screens are not in the build yet. The user sees the card but has no way to activate it from the app. The inactive state should get its own screen, like the active, empty and blocked cards already do. On that screen the user confirms the card, gets its activation PIN, and can have the PIN sent again by e-mail. Without this, inactive cards are a dead end in the supports NTIU page.

NtiuFragment picks the card's screen by matching on CardState. EMPTY_CARD, BLOCKED_CARD and ACTIVE_CARD each map to a dedicated screen. Every other state, INACTIVE_CARD included, falls to the else branch and renders NtiuCardLayout with the susData. So nothing about an inactive card is actionable. The class doc also lists only the active, empty and blocked screens. The gap is simply that no branch exists for INACTIVE_CARD. My fix is to add one that renders NtiuInactiveCardScreenCO, and to keep the else fallback for states that still have no screen. I'll update the doc comment to name the inactive screen too.

The inactive screen needs more than the shared VelsaVikViewModel. It has to ask for a PIN for a confirmed card number and re-send the PIN by e-mail, which goes over auth, the card support API and the session's T-Mobilitat customer. I'd rather not fold that into cardViewModel, which every card state shares. Instead I'll give the fragment a separate NtiuCardActivationViewModel, injected by viewModel() like the landing one. I'll register it in the Koin module with its three dependencies. The screen takes the activation view model, the card view model and analytics. It needs a BaseScreen overload that takes both an onStart and an onEffect. I'll also add a small extension so the session's customer reads as a property. The intents are RequestSupportPin carrying the card number and SendPinEmail. The screen's dispatch calls must use those names.

A test should pin down that INACTIVE_CARD now routes to the inactive screen, not NtiuCardLayout. It should also check that the empty, blocked and active states still get their own screens, and that states with no screen still fall back to the card face. A Koin check should confirm NtiuCardActivationViewModel resolves with its three dependencies.